On the register screen, the resend-code countdown keeps ticking after the user leaves the screen. Its one-second updates go on touching the views of a closed activity until the counter runs out. The countdown should stop when the screen is destroyed, as it should on the other account screens.

Right now, when the code request succeeds, RegisterActivity makes the send text unclickable and grey. It then creates a local final Handler inside the callback and posts a Runnable that reposts itself every second to update sendphone_tv. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out mid-countdown, the Runnable keeps running and holds the dead activity. I want the handler to be an activity field, mhandler, created at construction on the main thread, and the callback should post to it. A new onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending tick at once, and I don't need to track the Runnable itself.

Another option is a flag checked inside run(). That still leaves a posted callback holding the activity until it fires, so removing the callbacks is cleaner. ChangePhoneActivity and ForgetActivity use the same pattern and get the same fix. The countdown logic and waittime handling in this file stay as they are. A test could start the countdown, destroy the activity, and check that no further text updates happen. That part still needs a look.